Code that looks up a fragment's navigation controller imports `NavigationHelper` from several packages (`nav`, `navigation`). Fragments should all use one helper from the app's navigation package, under a single lookup name. Screens should still stay put when no controller is found.

Right now this fragment imports `nav.NavigationHelper`. Other files import `navigation.NavigationHelper` instead. After the ad finishes, the fragment calls `findNavControllerOrNull(this)?.navigateSafely(...)` to open the device info screen, and the safe call skips navigation when no controller comes back. Having the same helper under different package names is confusing, and call sites could drift apart in behaviour. So I'm moving everything to `app.navigation.NavigationHelper`, and the lookup is called `findNavController` there.

The same change is needed at every caller: the large-files listeners, the image compression screens, the junk, ObtaTor and AlsaLor scan code, ScanRetryLambda and ClickDispatchListener. I'm keeping the `?.` at each site, so `findNavController` probably still returns a nullable value. I still need to check that it really returns null and doesn't throw when a fragment has no controller. A test should check both cases: navigation goes to the device info destination when a controller exists, and nothing happens when none exists.